View lookups in the list adapters and binding code wrap each call in a cast, for example `(TextView) holder.getView(...)`. That cast is redundant, because the lookup already returns the type the variable declares. Remove this noise across the codebase so bind methods are shorter and easier to read, and keep behaviour the same.

In `convert`, `ArticleRelativeQuestionListAdapter` fetches `titleTV`, `commentCountTV` and `likeCountTV` with explicit `(TextView)` casts. The same pattern shows up in other adapters and in the view-binding code that calls `ViewBindings.findChildViewById`. Those calls are probably generic over the view type, so the compiler infers `TextView` from the assignment target and the cast adds nothing. The elsewhere-unchanged line `View containerView = holder.getView(R.id.containerView);`, which has no cast, is consistent with that. I'm dropping the casts rather than adding typed helper methods, because the generic signature already gives exactly what we need.

Runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, through the cast the compiler inserts. Only the explicit syntax goes away. The one case to watch is a call whose result isn't assigned to anything, such as the `mTitleTv` null check. There it can just compare against null with no cast. Nothing new needs testing. A clean compile plus the existing bind behaviour is enough to confirm the change.